The test containers get the host's JDK and libraries through read-only bind mounts. The dynamic loader and 64-bit libraries under /lib64 are not available inside the container, so the agent's Java probably fails to start on images or hosts that rely on that path. The containers should run the agent reliably.

Right now `agentConfig()` in `DevcontainerHost` builds a devcontainer JSON fragment. Its read-only bind mounts cover /usr, /usr/lib mapped to /lib, the Java 17 config under /etc, /root, and the project root. Nothing provides /lib64. On x86_64 the ELF interpreter path baked into the host's java binary is usually under /lib64. So if the container image lacks that path or has a mismatched one, the mounted JDK probably cannot exec at all. Following the existing /usr/lib to /lib pattern, I'll bind the host's /usr/lib64 to /lib64 read-only. That assumes a merged-/usr host where /lib64 points into /usr/lib64. I'd rather keep the existing mapping style than mount /lib64 directly, which may be a symlink.

The same mount list is duplicated in `ContainerMachineJobTest` as docker bind strings. That copy needs the matching /usr/lib64:/lib64:ro entry too. A test should start a container with these mounts and check that the agent's JVM launches.